ProtoText still declares its anchor flag constants (ALL_FLAGS, START_FLAGS, END_FLAGS, START_END_FLAGS) and the anchorFlags parameters of getOutline, getOutlineRaw and draw with the old EnumFlags type. TextAnchor and much of the surrounding code now use FlagSet, so ProtoText no longer fits: its ALL_FLAGS cannot hold TextAnchor's registry, and callers holding a FlagSet cannot pass it in. Please move ProtoText onto the same flag-set type. Which anchors each constant holds, and how outlines and drawing react to them, must stay exactly the same.

ProtoText keeps four public constants for text anchors. ALL_FLAGS is taken straight from TextAnchor.CACHED_REGISTRY. The other three are built with EnumFlags.ofAll from arrays of AtStart, AtEnd, or both. The doc comment explains that START_END_FLAGS leaves out IgnoreEmpty, so the end anchor counts even for empty text. getOutline, getOutlineRaw and draw take an EnumFlags<TextAnchor>, and the code I can see only calls contains on it, for example the AtStart check in getOutlineRaw that looks for a leading space character.

The trouble is that TextAnchor now exposes CACHED_REGISTRY as a FlagSet<TextAnchor> built with FlagSet.allOf. That value cannot go into a field typed EnumFlags. Other enums such as DrawFlags and BreakOption, and users such as Polyline2, TableContent and BreakSettings, have already moved to FlagSet. ProtoText is one of the places still using the old type.

I will change the four constants and the three parameter types to de.torrino.util.FlagSet<TextAnchor>, and build the subsets with FlagSet.of, passing the same arrays as before. I will keep ALL_FLAGS as a reference to TextAnchor.CACHED_REGISTRY instead of building a new set with FlagSet.allOf here, so there is only one definition of "every anchor". I am not adding any conversion or overload that would also accept EnumFlags. That would keep the old type alive, which is the opposite of the goal. Since the method bodies only call contains, they should not need to change, but I still need to confirm that FlagSet offers contains with the same meaning.

The important detail is which anchors each set holds. START_END_FLAGS must still be exactly AtStart and AtEnd, without IgnoreEmpty, so that empty text keeps its end anchor. ALL_FLAGS must still include IgnoreEmpty. FlagSet.allOf over the enum class should give that, because IgnoreEmpty is a TextAnchor constant. The empty-text guard in getOutlineRaw (!text.isEmpty() before charAt(0)) stays as it is.

Callers need a look. ProtoTextBox and GlyphRun override getOutline with a parameter type of their own, and ProtoTextBox passes it on to getOutlineRaw. Anything they hand over must now be a FlagSet, so their signatures and the interface they implement probably need to follow. Any other code using the four constants with an EnumFlags-typed variable will need the same fix.

A test should check that START_FLAGS, END_FLAGS and START_END_FLAGS contain exactly their listed anchors and not IgnoreEmpty, and that ALL_FLAGS contains every TextAnchor. It should also check that getOutlineRaw on empty text and on text with a leading space gives the same boxes with START_END_FLAGS and with ALL_FLAGS as before the type change.